The data-binding implementations still declare their view-model text locals with the old DisplayText type. The view models' text accessors now work in terms of the general Resolvable type. The bindings should move to that same type so they compile and stay consistent with the rest of the binding layer.

In CoRegistrantDetailBindingImpl, executeBindings declares three locals as DisplayText: viewModelSharedText2S1, viewModelRegistrantDescriptionS and viewModelPhoneNumberListS. They hold values read from the view model and are passed on to TextBindings and EditTextBindings. The binding layer is moving to Resolvable as the common abstraction for text. Once the getters and binding adapters speak Resolvable, these DisplayText locals would either fail to compile or need casts. So I retype them and swap the DisplayText import for Resolvable. The dirty-flag logic stays as it is. That covers the 0x7ff check.

The same retyping has to happen wherever these bindings keep such locals. That includes DateDetailBindingImpl and the feed-item message in GiftIconCellBinding. The ResourceText local there already looks narrower than Resolvable, so it can probably stay. A separate binding also switches its content-description call to setContentDescriptionOrClear. I still need to check which TextBindings and EditTextBindings overloads accept Resolvable. A test should confirm the text resolves the same as before. It should also check what happens when a value is null.